The liked-by screen for a moment still reaches the Realm database through the old `RealmManager.getRealm()` entry point. It also ties its Rx work to the view lifecycle with the unclear `LifecycleEvent2` enum from the `unnamed` package. Other fragments are moving to the project's own Realm helper and fragment lifecycle event types, so this screen should do the same. Its behaviour must not change: the like list, the title count, the tap handling for self entries, and cancelling work when the view is destroyed all stay as they are. The aim is to move off the legacy helpers consistently across the codebase.

The fragment touches the database in two places. In `onViewCreated` it calls `MomentRealmHelper.queryVisibleMoments` with a Realm from `RealmManager.getRealm()` and the id that `userIdLazy` resolves, takes `findFirst()`, and reads the like list from the moment's movie info. If there is no moment or no list, the adapter gets null and the title shows 0. In the item click handler, a self invite calls `MomentRealmHelper.findMomentById` with the same Realm source. If the moment exists, it builds a source through `MomentSourceFactory`, wraps it in a `DeferredTaskAction` that reports errors to the shared error consumer, and cuts that work off with `takeUntil(bindUntilEvent(LifecycleEvent2.DESTROY_VIEW))`.

Nothing is functionally broken here. What is needed is consistency. Sibling fragments, such as the SMS verification fragment, the live location fragment and the out-chat fragment, are switching to `com.zenrimex.cyvabex.rx.lifecycle.FragmentEvent` and `com.zenrimex.cyvabex.realm.RealmHelper.getInstance()`. If this file keeps the old imports, the codebase stays split between two ways of getting a Realm and two lifecycle enums. That makes it harder to retire `RealmManager` and `LifecycleEvent2` later.

I am choosing a like-for-like replacement over anything broader. I could reshape the Rx chain, for example by using `compose` the way the SMS fragment does, or fetch the Realm once and hold it in a field. Either would change behaviour or lifetimes for no gain. Swapping each call site keeps the `takeUntil` placement and the per-call Realm lookup exactly as they are now. I still need to check that `bindUntilEvent` on `BaseSupportFragment` accepts `FragmentEvent`, because other fragments pass `FragmentEvent.DESTROY_VIEW` into it. I also need to check that `RealmHelper.getInstance()` returns the same thread-bound Realm type that `MomentRealmHelper` expects. If it returns a different instance or a closed one, queries made on the main thread during view creation could behave differently.

The edge cases are the same ones as today. There may be no visible moment for the id, so the list is null and the count is 0. The moment may have been deleted before the tap, in which case the self-entry tap silently does nothing. The view may be destroyed while the deferred work is running, and the `DESTROY_VIEW` binding must still cancel it so the callback never touches a dead adapter. The imports for the two old types can be removed once nothing else in the file uses them. I also need to look for other remaining `LifecycleEvent2` or `RealmManager` users, because removing those types depends on every caller being moved.

A test should check three things. The liked list and the title count must match what the moment in Realm holds, including the null and zero case. A self-entry tap on a moment that does not exist must not open anything. The subscription started from a self tap must be disposed once the fragment's view is destroyed.